The DB2 LUW object-list "show subset" action still refers to ChildTableSubset in the generic UOM flat-folders content package. That class now lives in the DSE UI flat-folders custom package, and this action has to point there so the plug-in compiles and resolves the class correctly.

This action, in the objectlist actions package, builds on AbstractShowSubsetAction and works with FlatFolder and ChildTableSubset. It currently imports ChildTableSubset from com.ibm.datatools.uom.internal.content.flatfolders.custom. The subset class has moved to com.ibm.datatools.dse.ui.internal.content.flatfolders.custom, probably because child-table subsetting is specific to the data source explorer. The old import no longer matches where the class lives. FlatFolder and AbstractShowSubsetAction keep their UOM imports.

The fix is to repoint the import to the DSE package. Nothing else in this file has to change, as long as the class keeps its name and API. I still need to check that the relocated class has the same constructor and methods this action calls. I also need to check that the plug-in manifest exposes or depends on the DSE UI package. Any other callers of the old path need the same update. A compile of the plug-in is the main check, along with a quick manual run of the subset action on a folder.